The `SecureConnectSdk` interface names the view-setup lambda for `SecureCollectDocumentField` and `SecureShowText` `content`. That reads like a Compose content slot, but the lambda only configures the underlying field or text view. The implementation already calls it `configure`. The public name should say what the lambda does and match the implementation.

In the implementation, the collect factory calls the caller's lambda on the new view. It then sets the field name to `APIKeys.DOCUMENT_TOKEN` and turns on tokenization for `VGSEditText` and `SSNEditText`. The show factory does the same with the view's content path. Both calls use `configure?.invoke(view)`, so the implementation probably declares the parameter as nullable, while the interface declares a non-null function named `content`. Mismatched override parameter names make named-argument calls depend on the static type. I rename the interface parameter to `configure` and make the implementation's type non-null to match. The call sites then become a plain `configure(view)`. I don't keep a nullable default, because the interface never allowed null.

The order stays as it is: the caller's configure runs first, so it cannot override the field name, tokenization or content path. Any callers that pass `content =` by name need updating, and that still needs a search. A test should check that the lambda runs on the created view, and that a configure which sets a different field name or content path is overridden by the SDK's values.